In the flag evaluator, the local that holds the value read from `StateStack.flag` has an unclear, non-descriptive name. It appears in the `transform`, `anyMatch` and `allMatch` methods, so a reader cannot tell what it is for without tracing every use. I want it renamed to something that states its purpose, with behaviour left exactly as it is, so the evaluation logic is easier to review and maintain.

`transform`, `anyMatch` and `allMatch` each start by copying `StateStack.flag` into a local named `segredo`. In `transform`, a nonzero value flips `DebugFlags.flag` before the `ConfigFlags` is returned. In both loops it is checked after each condition is evaluated: if the match check has not already returned, a nonzero value ends the loop after that first element. Its only visible role in the loops is deciding whether to stop early, so I am naming it `breakFlag` in all three methods. That is how it is used in two of the three places, and one shared name keeps them consistent. This is readability work like the parameter renames in `JsonTypeDispatcher`, not a change in logic.

I could drop the local and read `StateStack.flag` inline at each use. But that would re-read the field on every loop pass instead of once at method entry. I have not checked whether `condition.evaluate` or anything else can change the flag mid-loop, so a pure rename is the safer step. Nothing outside these methods refers to the local, so no other code needs to change. A test should check that behaviour is unchanged. With the flag at zero, `anyMatch` and `allMatch` keep walking the list until a condition settles the result, and `DebugFlags.flag` is left alone. With it nonzero, each loop stops after the first element, and `transform` flips `DebugFlags.flag`. A null primary list should still count as a match in `allMatch`.